The Robolectric tests for the lamp parameter screen carry their own copy of a "find the shown dialog that holds this view" lookup. Their polling calls also go through a generic `run` that says nothing about its clock or its limit. Other suites (scan/add, main) repeat the same kind of plumbing. I want these tests on one shared set of base-class helpers. Waiting should advance the app's clock in small steps with a clear upper bound, and a timeout should show what the app was doing. Dialog lookup should be shared so the suites stay consistent.

The lamp parameter tests wait for conditions by calling `run(...)`: the firmware versions arriving in the lamp's param row, the GPS fix written as Lat/Lon, the CDS and PWM settings round-tripping, and the model rename. They also define a private static `shown(int viewId)`. It walks `ShadowDialog.getShownDialogs()`, keeps the first dialog that is showing and contains the view, and returns its decor view. If no dialog matches, it throws an AssertionError. The helper is only useful here, yet every suite that opens a dialog needs the same thing.

The base class `AppTest` is gaining `runUntil(BooleanSupplier)`. It advances the main looper's clock by 50 ms per tick and sleeps briefly so background work and server replies can land. It gives up after 2400 steps, which is at most two minutes of app time. Before throwing "timed out", it prints the last 60 ShadowLog entries, which shows where the app stopped. `runFor(millis)` in the same place ticks in the same 50 ms steps. The name `runUntil` states that the condition is the stop, where `run` did not. Switching every polling call in this file to `runUntil` gives these tests the bounded, diagnosable wait. `ScanAddTest` makes the same switch, so the suites behave alike.

For dialogs, I replace the local `shown` with the shared `shownWith(viewId)` and take `.getWindow().getDecorView()` at each call site. Returning the Dialog rather than the decor view lets other callers use the dialog itself, and the decor view is one call away. I could have moved `shown` as it is into `LampTestBase`. But dialog lookup is not lamp-specific, and the main and scan suites also reach into dialogs, so it belongs next to `dialog()` in the common base. I still need to confirm that `shownWith` keeps both filters: `isShowing()` and `findViewById(viewId) != null`.

That filter matters within a single test. In the first test, the battery dialog opens and then the fault dialog opens. ShadowDialog keeps every dialog ever shown. A lookup that ignored `isShowing()` or the view id could hand back the battery window when the test asks for `tv_solar_panels`. The `texts(fault)` poll would then spin until the two-minute limit. In the CDS/PWM test the same risk exists with the radio dialog and the picker, but that test uses `dialog()`, the latest dialog, so it is unaffected. The model rename reaches the edit dialog after five taps on `tv_lamp_type`. The lookup must find the edit window even if an earlier dialog is still registered.

The fixed `runFor(2000)` before the battery assertion stays. Battery text arrives after a reply in flight, and there is no single condition to poll there beyond the assertion itself. Moving the shared helpers means the `run` and `shown` forms can go from this file. The other suites need the same treatment: `ScanAddTest` moves to `runUntil`, and `MainTestBase.signIn` hands its setup to a shared `signIn(JsonObject)`. Whatever else still calls `run` needs a look so nothing is left on the old helper.

The tests themselves should keep asserting exactly what they did: the same version strings, the coordinates within 1e-5, the "12.8 V" and "80%" texts, and the fault status string. For the change itself, the point is that these all still pass under `runUntil`. A stalled lamp reply should now fail with a bounded timeout and a log tail, instead of an unexplained hang or a bare error.